The dynamic-data report always takes its cell information from SIM slot 0, and it builds that information by hand in DynamicDataImpl. On a dual-SIM device where slot 0 is empty or not ready, the report shows no cell or the wrong cell. The report should use the first SIM slot that is ready, and it should read the cell the same way the shared device/SIM code already does.

At present DynamicData.CellInfo is a plain holder with five public string fields. getCellInfo creates one and calls getGsmCellLocation and getCdmaCellLocation with card 0. For GSM it fills locationID and cellID from the LAC and CID. For CDMA it fills systemID, locationID, cellID, latitude and longitude from the base station. Slot 0 is hard-coded, so a phone whose usable SIM sits in the second slot reports nothing. The GSM/CDMA unpacking also repeats what DeviceSimInfo in the common package probably already does. I'd rather make CellInfo extend DeviceSimInfo and keep its getters than maintain a second copy of that parsing. Patching the fixed 0 in place would leave the duplication.

CellInfo then needs a Context constructor. Its equals and hashCode have to go through the inherited getters, because the fields no longer belong to it. In DynamicDataImpl, getCellInfo builds CellInfo with the application context and fills it with setCellIDLocationIDSystemID, passing MultiSIMDeviceInfo's getReadySim(). The two location getters delegate to DeviceSimInfo. Still to check: what getReadySim returns when no slot is ready, how setCellIDLocationIDSystemID handles that, and that any serializer relying on the old public fields now uses the getters. Tests should pin down that the second slot is used when slot 0 isn't ready, and that equals still compares all five values, nulls included.